The toolbar has two callback types for the same thing, one for spinner picks and one for popup picks, both told which function the user chose. FormulaBar and other callers must pick the right one. Use a single listener type for function picks everywhere, so callers and implementers stop juggling two.

Today FormulaBar hands functionSpinner an anonymous SpinnerSelectionListener whose onFunctionSelected turns a name like "SUM" into "=SUM()" and posts it. ToolbarPopup, meanwhile, keeps a FunctionSelectionHandler in selectionListener and takes one through setSelectionListener2. StickySpinner implements FunctionSelectionHandler too, because it registers itself with the popup. So one concept, reporting a picked function name, is split across two interfaces. I'll define one SelectionListener in com.valroro.o2.toolbar with onFunctionSelected(String). SelectionListenerHost then extends it and takes it in setSelectionListener, and StickySpinner and ToolbarPopup move to it.

In FormulaBar only the import and the anonymous class's type change. The body of onFunctionSelected stays as it is, so the formula text it posts should not change. Every other user of the two old types still needs a look, so nothing is left pointing at a type that no longer exists. A test should check that picking a function through the spinner still produces the same formula text, and that StickySpinner still passes popup picks on to its listener.